The ad adapter builders and the position-mapping override in FbAdapter (and its sibling HeliAdapter) use opaque parameter names like `config2` and `i`. That makes the ad-slot arithmetic harder to read and review. Rename them to descriptive names without changing behavior.

Right now FbBuilder takes a parameter called `config2` and assigns it to the `config` field. getItemViewType takes `i`. It returns 900 when `(i + 1)` is divisible by `interval + 1`. Otherwise it shifts the index down by the number of ad rows before it and delegates to the superclass. The names hide what these values mean, and the arithmetic is the part most worth reading carefully. Renaming `i` to `position` makes the existing comments read naturally. Naming the constructor parameter `config` is fine because `this.config` disambiguates it.

This is purely a rename. The modulus check, the 900 marker and the shift formula must stay identical, so I'll keep the expressions exactly as they are. HeliAdapter has the same pattern, so I'll rename it the same way for consistency. Other adapters probably need a look too. Existing tests of view-type mapping should pass unchanged, for example position 13 with interval 5 mapping to 11.